Density conversion is currently done through the app's own DensityUtil helper in the base utils package. The same job also belongs to a shared screen utility in the common module. We want a single dp-to-px conversion used across the app, map and chart code. Sizes and dimensions must stay exactly as they are now.

In CustomizeHomeAdapter the item layout params are sized with DensityUtil.dip2px. When height is 0, the margins are zeroed and the height is set to 0 dp. When height is 1, the height is 80 dp. The result is cast to int, and the params are then reassigned so the change takes effect. Other adapters, charts, fragments and the Google map utils all use the same helper. I want every caller on the common module's XunScreenUtils.dp2px, so the base-package helper can later be retired. A wrapper around the old helper would only keep two paths alive, so I'm replacing the calls directly.

The swap has to be call-for-call, with the same arguments and the same casts. The int cast stays. Kotlin callers that pass floats like 0.5f and then call toFloat still need a look: I have to confirm that dp2px accepts a float and that its return type and rounding match dip2px. If they don't, pie slice spacing and chart padding could shift by a pixel. A quick check that dp2px(context, 80) equals the old dip2px value across a few densities pins this down. Each file's import has to change along with its calls.